The GUM settings tests check that values read through the session appear correctly in the REST logic, but nothing checks that a file uploaded through an authenticated JSON session actually ends up stored on the device. Certificate uploads for the primary audit syslog server's root certificate have no test at all. I want a test that uploads a small PEM file in an authenticated session and confirms the stored bytes match, so that a regression in the upload path shows up in the test suite rather than in the field.

The test class already builds a JsonClient from auth("secret") and runs logic such as SnmpGetLogic and AuditLogSyslogGetLogic against the fake gum, but only for reading settings. Uploads go through JsonClient.upload with a JsonFileUpload that carries a MultipartFile and an UploadFileType. I want one test covering that path from start to end, so the only change is a new test method here plus the imports it needs: JsonFileUpload, UploadFileType and MultipartFile.

I build the MultipartFile myself, with name root.pem, content type application/octet-stream and as content the UTF-8 bytes of the PEM header line plus its newline. I pick AuditSyslogPrimaryRootCertFile because it ties the test to the audit syslog area the neighbouring test already uses. I open the client in try-with-resources so the session is closed before I check anything. That also covers the case where the upload only lands once the session closes. I check the result through gum.getFile("7"), which I expect to be the fake's storage slot for that file type. That mapping should be confirmed against the fake gum and the enum before I rely on it, because a wrong index would fail in a confusing way.

The test should pin down that the bytes come back unchanged, including the trailing newline. Comparing the decoded UTF-8 string exactly, rather than just checking for a prefix, catches trimming or re-encoding. A cheaper option is to assert only that upload does not throw. I am not doing that, because it would pass even if nothing were stored.